The dialog helpers configure their AlertDialog.Builder through single-letter calls such as r, d, m, i and a. Nobody can tell what each call does, and the calls do not match the builder's documented API. Dialog construction should use the standard, readable builder methods. Behaviour must stay the same: the same view, the same cancelability, buttons only where a listener is given, and the same returned dialog.

Today each builder in DialogUtils gets its view through r(dialogView) and its cancelable flag through d(false). It gets the positive button through m(text, listener) and the negative button through i(text, listener), and a() produces the dialog. I map these onto the documented AlertDialog.Builder methods by their signatures and the surrounding comments: setView, setCancelable, setPositiveButton, setNegativeButton and create. The UiUtils helpers get the same renaming, including q(title) becoming setTitle. I rename in place rather than adding a wrapper or subclass with friendlier names, because a wrapper would keep the unclear calls alive and add a layer for no gain. Other callers of the old names elsewhere in the project still need a look.

Logic stays exactly as it is. The bookmark-deletion dialog only sets the left additional button as a negative button when leftAdditionalButtonListener is non-null. The bad-mobile-info dialog likewise adds each button only when its listener is non-null. Both remain non-cancelable, and the theme choice in the branches above is unchanged. A test should build each dialog with null and non-null listeners. It should check that the dialog is not cancelable, that buttons appear only when their listeners are given, and that each button's text and listener match what was passed in.